The photo and video pickers keep the chosen sort order in fragment fields with unclear names (`source`, `query`), and the video picker's empty-state view is named `linemyText`. Anyone reading the loaders has to guess what these fields hold. The names should say what they are, without changing behaviour.

Today PhotoLoader reads `listener.fragment.source` to choose between date-descending, date-ascending and size sorting. Any other value leaves the built order as it is. VideoLoader does the same with `picker.fragment.query` and adds a duration sort. SelectActivity writes the selected option into these fields before calling `startLoading` or `loadVideos`. The value is a sort selection like "sort by mb", not a source or a search query, so I am renaming both fields to `sortType` to match. I am also renaming VideoPickerFragment's `linemyText` to `emptyLayout`, since it is the layout toggled when the list is empty.

This is a pure rename. The comparators, the case-insensitive matching and the sort-then-reverse for ascending order all stay as they are. Every reader and writer has to move together, or the build breaks. That covers the fragment declarations, the assignments in SelectActivity, both loaders and the `findViewById` binding. Other files still need a search for leftover references. A test should pin down that each sort string still produces the same ordering and that the empty view still toggles.